The provider filter row's binding is out of step with the rest of the filter screen. It reaches its selected-state and icon helpers through a media-session class whose helper names say nothing. It reads provider fields that no longer match the model's `selected` and `providerIcon` properties, and it reports taps through an outdated click callback. Wire the row to the app's own filter and image binding helpers, the current model properties, and the filter-changed callback, so provider filtering builds and behaves like the other filter lists.

Right now `executeBindings` reads `providerFilter.done`, `.badge` and `.name` as plain fields. Under the 0x6 dirty mask it passes them to `MediaSessionCompat.s1` and `MediaSessionCompat.Z0`. It is unclear why those helpers live on a media-session class, and their names don't say what they do. A tap calls `callback.onProviderClicked`. The provider model probably exposes Kotlin properties now (`selected`, `providerIcon`, `name`), so the binding has to go through `getSelected()`, `getProviderIcon()` and `getName()`. The row also belongs with the filter feature's `FiltersBindingAdaptersKt.setSelectedState` and the event-detail feature's `EventDetailBindingAdaptersKt.loadImage`. Team, sport, channel, league and event item bindings get the same treatment, so I'm keeping this one consistent with them rather than patching the old helpers in place. The imports change with it.

The null-filter path has to stay the same. When `providerFilter` is null, false and nulls are still pushed to the views, so a recycled row clears its previous state. The icon load keeps `Boolean.FALSE` as its third argument. Title text still goes through `TextViewBindingAdapter.setText`. The callback interface probably needs `onProviderFilterChanged` with the same two arguments; I still need to check that, along with its implementers. A test should bind a provider and check:
- the root's selected state, the icon request and the title text;
- that binding null clears all three;
- that a click reaches `onProviderFilterChanged` with the expected argument and the current filter.